The Dagger component for the modify-bill screen is named ModifyBillComponentHolder, unlike the usual "XxxComponent" naming. Rename it to the conventional component name so that it reads like every other screen's wiring and the generated Dagger class name matches.

Right now ModifyBillActivity.setupComponent calls ModifyBillComponentHolder.builder(), passes appComponent and a new ModifyBillModule(this), then builds. That interface is an @ActivityScope Dagger component that depends on AppComponent and uses ModifyBillModule. It declares inject(ModifyBillActivity) and a static builder() that delegates to DaggerModifyBillComponentHolder. Its doc comment explains the odd name as the one the screen calls, so nothing about its behaviour needs the "Holder" suffix.

I am renaming the interface to ModifyBillComponent and pointing its builder() at DaggerModifyBillComponent. In the activity I only change the import and the builder call. The module and scope stay as they are. Dagger regenerates the implementation under the new name, so the build itself is the main check. Any other references to the old name or to DaggerModifyBillComponentHolder probably need a search. A test only needs to confirm that the component builds and injects the activity.